When a voicemail transcription stays in the processing state and updates arrive more than once, several 15-second retry timeouts stack up on the UI handler, so the retry fires repeatedly and too often. There should be at most one pending retry, and it should be timed from the most recent processing update.

In `updateTranscription`, a processing state calls `uiHandler.sendEmptyMessageDelayed(2, 15000L)` without checking what is already queued. Any other state removes message 2 only when `hasMessages(2)` is true. If a processing result comes in while an earlier message 2 is still pending, for example from the retry in `handleMessage` or from another refresh, a second copy gets queued. Each copy then triggers a retry, and that retry probably schedules yet another, so the number of copies can grow instead of the cycle settling into a single 15-second loop.

The fix is to call `uiHandler.removeMessages(2)` just before posting. That turns "post" into "replace", and the delay restarts from the latest update. I'm not guarding this with `hasMessages`, because removing a message that isn't queued does nothing. The doc comment needs to say the message is replaced, not simply posted. A test should call the method twice with processing set to true and check that only one message 2 is queued, and that it fires 15 s after the second call.